The bank card screen refers to its layout, list row layout and the two alternating card backgrounds by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break quietly as soon as resources are regenerated or added. The screen should refer to each of these resources by its symbolic name instead.

Right now BankCardActivity returns a bare integer from getLayoutId. It also passes another bare integer to BankCardAdapter as the row layout. In the adapter's convert logic, rows get one of two integer backgrounds depending on whether position % 2 == 0. A reader can't tell which resources these are. The build also assigns resource IDs, so any change to the resource set can shift the numbers, and the screen would inflate or paint the wrong thing with no compile error. The same code already uses R.id.card_type_tv, so R is available here. I'll swap in R.layout.activity_bank_card, R.layout.item_wallet_bank_card, R.mipmap.bg_bankcard_blue and R.mipmap.bg_bankcard_red. Even rows get blue and odd rows red, keeping the existing parity order.

I need to confirm that those resource names exist and that the mapping from each old number to each name is correct. Otherwise the screen will build fine but show the wrong layout or colour. Other views, such as CartFloatBar and PointWaitBar, carry the same kind of literal IDs and are being switched to named resources alongside this one. A quick check should confirm that the card list inflates and that rows alternate blue and red starting with blue.